The preview-auth operation no longer compiles cleanly against the service operation base class: its result and transaction-failure overrides declare a listener type that clashes with the parent signatures. It needs to build again and still override both methods, so preview-auth results and failures keep reaching listeners.

Right now UserPreviewAuthOperation overrides handleResult and handleTransactionFailure with an OperationListener<TokenResult> parameter. ServiceOperation.handleResult is moving from a raw OperationListener to OperationListener<T>. The overrides in UserAccessTokenOperation, which this class extends, probably still use their own form, and that needs a look. When the parent is raw and the override is parameterized, the two methods share an erasure but neither overrides the other, which is a name-clash error. Java does allow an override whose parameter is the erasure of the parent's. So a raw OperationListener here should line up with a raw or a generic parent.

I could instead make every level use OperationListener<TokenResult>. That means touching UserAccessTokenOperation and anything else in the chain, and those signatures are not settled yet. Making this subclass raw is the narrower fix. The bodies stay the same: both still require a non-null argument, and listener calls become unchecked. A test should check two things. A successful TokenResult must still reach the listener through this override. A failed transaction must still go through handleTransactionFailure's FailureMessage path and not fall back to the base implementation.